The screen builds its FilePrivateAdapter, along with the inline callback that shows the empty-state view and hides the list, in three separate places: the first-bind path that runs when no adapter exists yet, the search result path, and the folder result path. The three copies are identical, so any change to the empty-state behaviour or the adapter arguments must be made three times, and they can drift apart. The note explaining that the adapter holds the knowBeen list itself sits at only one of them. I want one place that builds the adapter, with no change in behaviour.

Right now three branches each construct a new FilePrivateAdapter with this activity, knowBeen, getType and an anonymous ShowNoData whose showNo sets nodata to VISIBLE and listview to GONE, then call listview.setAdapter. One branch does this only when adapter is null and then calls notifyDataSetChanged. Another does it in the else branch after hiding nodata and showing listview. The third does it after parsing the folder response. Only the third carries a comment: the adapter keeps the knowBeen instance, and the search and share loaders refill that same list in place and only call notifyDataSetChanged.

I'll pull the construction and the setAdapter call into one private method and call it from all three sites. The visibility toggles around each call differ slightly from site to site, so they stay where they are. Only the adapter creation and binding move. I don't want a general "refresh list" helper that also toggles nodata and listview, because that would blur the small differences between the branches. A field-held ShowNoData instance would also work, but the adapter would still be built in three places.

The explanatory comment moves onto the new method so it covers every caller. I'll reword it to say the share loader binds an adapter first when none exists. That is probably the null-guarded site. Before writing that, I need to confirm the guarded branch really sits in the share loader. The first call site has to keep its null check and the notifyDataSetChanged after it. The method always reassigns adapter, so on the guarded path adapter is non-null before the notify.

No other files need to change. A test should check the outcome, not the structure. After each of the three load paths, the list's adapter is bound over the same knowBeen instance, so refilling that list and notifying updates the view. When the adapter reports no data, nodata is visible and listview is gone. On the guarded path, an existing adapter is reused rather than replaced.